The female-user task card rendering in the message fragment switches on bare integers for task state (0, 1, 2), reward type (0, 1, 2) and task type (19, 30, 27, 16, 17). It also calls `setState(2)` after a reward is claimed. A reader cannot tell what these numbers mean without the Chinese comments. If the backend or the shared model classes ever renumber a value, this screen silently drifts out of sync. Please make the code use the project's shared named definitions for these values, with no change to behaviour.

Right now `updateTaskItemUI` handles the card in a few steps. It switches on `info.getState()` to pick background, red-packet icon and finish badge. For the "doing" state it switches on `info.getRewardType()` to format the reward as RMB, diamond or coin. Then it switches on `info.getType()` to pick the caption image and a click listener. Each listener switches on state again, either routing the user to the relevant screen or opening `showUserTaskObtainRewardDialog`. The dialog's `onComplete` hard-codes `info.setState(2)`. All of these comparisons use literal ints, plus `getState() == 2` in the caption ternaries.

The magic numbers are not wrong today, but they duplicate meaning that the model layer presumably already owns. `MoLiaoTaskInfoBean` in the task manager package is the natural home for state and reward-type values. The task type codes probably already live on the HTTP bean `ListBean.TaskBean.TaskInfoBean`, with names like `TYPE_USER_INFO_BASE`, `TYPE_AVATAR`, `TYPE_REAL_PERSON_VERIFY`, `TYPE_USER_VOICE` and `TYPE_USER_PHOTO`. Before relying on that, I need to confirm each of them exists, is a compile-time `static final int`, and has the value this code assumes: 19, 30, 27, 16 and 17. Otherwise the `case` labels either won't compile or will quietly change routing. The same check applies to `STATE_DOING`, `STATE_RECEIVABLE` and `STATE_RECEIVED` on `MoLiaoTaskInfoBean`, which must be 0, 1 and 2. `REWARD_TYPE_RMB`, `REWARD_TYPE_DIAMOND` and `REWARD_TYPE_COIN` must also be 0, 1 and 2. The receivable state reads like "可领取" and received like "已完成", so those names fit.

I could define private constants in the fragment, or introduce an enum. Local constants would just move the duplication. An enum would need changes to the bean and its deserialisation. Reusing existing shared constants keeps the fragment aligned with the single source of truth, with the smallest footprint. I'll import the nested `TaskInfoBean` directly so the case labels stay readable.

The register-time type `case 0` has no obvious named counterpart that I want to assume. So I'll leave it as a literal rather than guess a constant name. The "doing" branch in the register listener does nothing, and the received branches are empty; I keep both as they are. Any unknown state, reward type or task type still falls through with no default handling. That matches the current behaviour.

The `setState` call in `onComplete` should use the received constant too. Then the state the UI writes matches the state it later checks when it re-runs `updateTaskItemUI`. No other files need edits if the constants already exist. I should still search for other places that test the same task state literals, so they stay consistent. That is outside this file's scope, though.

For verification, a test should fix the numeric values of every constant used here, so a renumbering breaks loudly. The mapping tests are: state 0, 1 and 2 produce the doing, receivable and received visuals; reward types 0, 1 and 2 pick the RMB, diamond and coin strings; and each of types 19, 30, 27, 16 and 17 routes its "doing" click to the same destination as before. Claiming a reward should leave the bean in state 2 and show the finished caption image.